The chapter download worker can't be built the way WorkManager builds workers. Its constructor wants a record repository, a notifier, an HTTP client, the file store and the sync repository on top of the context and parameters. Queued chapters should download when WorkManager runs the worker on its own, with those collaborators coming from the app's Koin container.

At the moment DownloadWorker takes five extra constructor arguments: chapterRepository, notifier, httpClient, fileStore and appRepo. WorkManager's default factory only passes a Context and WorkerParameters. So unless some custom WorkerFactory exists that I would have to check for, the enqueued work can't create this worker, and nothing gets downloaded. The app already seems to use Koin. The simplest fit is to keep the two-argument constructor WorkManager expects, make the class a KoinComponent, and resolve each collaborator lazily with `by inject()`. The property names and types stay as they are, so doWork and runWork need no changes. I could write a custom WorkerFactory instead, but that means touching WorkManager initialization and the manifest startup initializer, and that setup is heavier.

Since injection is lazy, a missing Koin binding only shows up when a property is first read during the work, not at construction time. The Koin module has to declare all five types. A test should start Koin with those singles, run the worker through the test WorkManager against a mock HTTP engine, and check that the chapter's pages end up stored and that the chapter is marked downloaded.